Each time the sentence read-and-speak screen creates its view, it opens the bundled Lottie loading animation JSON and reads it, but never closes the stream. Repeated visits can leak file handles. The resource should be read and released promptly, with no change to the parsed result.

In onCreateView, SentenceReadAndSpeakFragment wraps resources.openRawResource(R.raw.lottie_loading) in an InputStreamReader and hands it straight to parser.fromJson to get a JsonObject stored in gson. Nothing ever closes that reader or the raw resource stream under it. onCreateView runs again whenever the view is recreated, for example on rotation or when returning from the back stack, so each pass probably leaves another stream open until garbage collection gets to it. StrictMode would likely flag this as a leaked closeable.

I'll wrap the reader in Kotlin's use block and do the parse inside it, returning the JsonObject as the block's value. Closing the reader also closes the underlying raw stream, and use closes it even when fromJson throws on malformed JSON. An explicit try/finally would also work, but use is the idiomatic form and keeps the single assignment to gson. The parsed value is unchanged, so nothing that reads gson needs to change. A test could check that the resulting JsonObject is unchanged and that StrictMode reports no leaked closeables.